The notifications view model and its factory still call their repository "agentsRepository", but the object is an AppRepository that serves the whole app, not just agents. The factory also takes its three providers under the names provider, provider2 and provider3, so a reader has to count positions to know which dependency is which. That makes the wiring hard to follow and easy to get wrong when the constructor changes. The names should match the types and roles they carry: application, app repository, schedulers. Behaviour, constructor argument order and the public signatures' types must stay as they are.

Right now NotificationsViewModel keeps an AppRepository in a field named agentsRepository, takes a constructor parameter of the same name, and its class comment says the list comes "straight from agentsRepository". Every stream it builds goes through that field: getNotifications in the constructor, markAllNotificationsSeen in dismissAll, submitEmptyRequest in syncNotifications, and clearNotifications in fetchNotifications. The factory mirrors this with an agentsRepositoryProvider field, and its constructor, create and newInstance all take positional names provider, provider2, provider3. The newInstance comment already warns that order must match the constructor (application, repository, schedulers), which is exactly why opaque names hurt here.

I'm doing a pure rename rather than anything structural. I could drop the factory's separate provider fields or change newInstance to take plain values instead of providers, but that changes how callers build the view model and isn't what's asked. So the factory field becomes appRepositoryProvider, and the parameters in the constructor, create and newInstance become applicationProvider, appRepositoryProvider and schedulersProvider, matching the existing field names. The schedulers name stays even though its type is ApiServiceProvider; renaming that would touch getPrimaryService/getSecondaryService call sites and is a separate question. In the view model, the field, constructor parameter, comment and the four call sites switch to appRepository. Java parameter names aren't part of any signature, so call sites of create or the constructor elsewhere shouldn't need changes, though I'll probably still search the project for other references to agentsRepository.

There's no behaviour to pin down beyond what exists: a test should confirm that newInstance passes application, repository and schedulers in that order, each obtained from the matching provider's get(), and that the view model's notifications LiveData is the one returned by the repository's getNotifications. Compiling cleanly is the main check that no stale reference to the old field name remains.